The cabinet display view does a lot of needless work and is confusing to read. Every parsed field is passed through a "%s" format call even though it is already a String. Fixed titles go through format calls that have no arguments. A boolean is compared to true. A local variable named Hz hides the Hz field array. The refresh thread is called triangleThread, which says nothing about what it does. I want this tidied up so the view is easier to maintain and allocates less on every data update. What appears on screen must not change.

The view parses two kinds of comma-separated replies. In the measurement parser, a reply with at least 32 fields fills 32 per-system arrays (Ia through ZeroA) at index k. In opdata, pairs of fields fill opCurrent[k] and opLoad[k]. Each value currently goes through String.format("%s", qad[i]). The fields come from String.split, so they are already Strings and never null, and formatting them with "%s" returns an equal string. That adds a Formatter and a new String for every field on every update, with no effect. I can assign qad[i] directly, and the arrays end up holding the same text.

The drawing code has the same habit. The input and output title branches call String.format on literals such as "第二市电/UPS" and "第二UPS". None of them contain a %, so formatting returns the literal unchanged and plain string constants behave the same. The cell titles in the three-phase and single-phase loops are built with String.format("%s", opCell(...)). That case needs more care. If opCell can return null, the format call turns it into the text "null", but a direct assignment would leave title null, and the next title.length() call for getTextBounds would throw. I still need to check opCell's body. If it always returns a non-null String, probably a placeholder when the index is out of range, the change has no effect on behaviour. If not, I have to make opCell return a placeholder before dropping the wrapper.

In onDraw, the frequency label goes into a local String named Hz. That local shadows the Hz field, which is a String array of frequency values. A reader could easily mistake one for the other, so I'll pass the label literal straight to drawText at the same position. Within that method, any later use of Hz in the same scope would then refer to the field rather than the label. I should check that nothing after the label relied on the local. The label is drawn only once, so that is probably fine.

In opdata, answer.equals("(NAK") == true is just answer.equals("(NAK"), so I'll drop the comparison. The null and isEmpty checks before it stay as they are.

The thread created in the constructor repaints the view on a timer until it is interrupted, and onDetachedFromWindow interrupts it. The name triangleThread does not describe that. I'll rename it ticker everywhere it appears: the field, the assignment, start() and interrupt(). It is a private field, so no other class can refer to it. The loop body, the sleep_time pacing and the interrupt-based shutdown stay as they are.

No other code should need to change. A test should check these points:
- A 32-field reply fills each array at index k with exactly the matching field text, and a 31-field reply leaves them unchanged.
- opdata with 7 fields fills cells 0 to 2 and ignores null, empty and "(NAK" replies.
- The drawn cell text for an unset or out-of-range cell is the same as before, which is where the opCell nullability question shows up.
- Detaching the view still stops the refresh thread.